The shared configuration holder uses field names that say nothing about what the fields do. The send-in-GCJ-02 switch is called `paused`. The car type is `sequence`. The server version is `logLevel`. The collision type is `mode`. The WGS-84 post switch is `cacheEnabled`. The server-poll interval is `timeoutMs`. There are more like these. Anyone reading the websocket manager or the config setters has to trace each setter to learn what a field really means, and the comments have to explain the mismatch. Every field should carry a name that matches its meaning, and runtime behaviour should stay the same.

In the websocket manager, the fields are read under names that hide their purpose. When building a vehicle message, `Config.paused` decides whether the position is converted from WGS-84 to GCJ-02. `Config.sequence` supplies the fallback `ptcType` when the GPS `ptcType` string is not in `VEHICLE_TYPE_CODES`, and -1 maps to code 1. The endpoint is picked by checking `Config.logLevel == 1` first, then `debugMode`, then `Config.mode == 1` together with `Config.cacheEnabled`. `Config.timeoutMs` is the period for every `Observable.interval` loop: detect, reconnect timer and connect loop. It is also the restart delay in the error handlers.

The cause shows up in the config facade. `setSendGsp02` writes `paused`, `setCarType` writes `sequence`, `setCollisionType` writes `mode`, and `setServerVerCode` and `setControlServerURL` write `logLevel`. `setPostTypeWgs84` writes `cacheEnabled`. Other setters have the same problem: `setIsLog` writes `uploadEnabled`, `setIsShowToast` writes `enableImu`, `setIsSimulator` writes `logEnabled`, `setLaneLocationEnable` writes `enableGps`, and `setLocalObuTestUrl` writes `token`. The fields are named after something unrelated to what their setters store. The comments in the manager and in the video-URL code speak of "log level 1" where the branch means "server version 1", which is a sign the names are wrong.

I am renaming the fields in Config to match what the setters mean: `sendGcj02`, `carType`, `serverVerCode`, `collisionType`, `postTypeWgs84` and `updateServerIntervalMs`. The rest follow the same pattern, such as `loggingEnabled`, `showToast`, `simulatorMode`, `laneLocationEnabled`, `localObuTestUrl` and `testServerUrl`. I could leave the fields alone and add more comments, or add getter wrappers with good names. Either way the bad public names stay in place, and code that touches `Config` directly would keep reading them. A plain rename fixes the cause, and the compiler finds every use, so I am choosing it.

Within the manager, nothing should change in behaviour. The interval value is the same field under a new name. The -1 fallback to code 1 stays. The endpoint order stays server version 1, then debug, then collision type 1 split on the WGS-84 flag, and otherwise `/api/collision`. The GCJ-02 branch still indexes the converter result as {lon, lat}. One thing needs care. The server-version default is currently `Log.VERBOSE`, which is probably 2 on Android, and I want to express it as an explicit server-version-2 constant instead. I need to confirm that the constant really equals the old value, because the endpoint choice and the video-URL branch both compare against 1 and 2. With that default gone, the `android.util.Log` import in Config becomes unused.

Every reader and writer across the project has to move together. That includes the V2X config facade, the cloud websocket listener's video URL logic, the API client's body-logging level, and the module test that asserts on the test server URL. Other files that reach into `Config` probably exist too, and the build will point them out. I will also update comments that mention the old names, such as the static initializer's note about the base path and the doc comment on `VEHICLE_TYPE_CODES`.

A test should check that each `V2XConfig` setter lands in the matching field. It should also check that `getServerVerCode` reflects `setControlServerURL`: 1 when the first path segment is "api" and 2 otherwise. For endpoint selection, it should confirm that server version 1 yields `/api/carinfo`, and that collision type 1 yields `/api/twin/app/obu` or `/api/twin/app` depending on the WGS-84 flag. The existing test's expectation that `setTestServerURL` updates the test server field should be carried over to the new name.